The exam list adapters, along with several other adapters, are written against short, unclear type and method names such as RecyclerView.e, RecyclerView.b0_2, e0.q.b.l_2, e0.q.c.j, l.j.c.a.b and m0.a.a.a_4.a. They are not the public names of the RecyclerView, Kotlin standard library, AndroidX core or Timber APIs. That makes the code hard to read and review, and it ties the build to names nobody can trace. These adapters should use the real library APIs by their public names, and what each row shows and does should stay the same.

The upcoming-exam adapter extends RecyclerView.e and returns and accepts RecyclerView.b0_2. It takes its click listener as e0.q.b.l_2 returning e0.l_2, does its null checks through j.e and j.d, and resolves colours through l.j.c.a.b. It logs status through m0.a.a.a_4.a and reads the pair from getExamStatus through fields named e and f. The logic is easy to follow: pick a colour from the holder position mod 5, then switch on the status string for "exam_upcoming" or "exam_continue". The names around that logic are the barrier. None of them are the public API names, so a reader has to guess what each one is, and the build depends on them.

The fix is to swap each unclear name for the public one it clearly plays the role of, and leave the logic alone. The adapter base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The listener type becomes Function1 with Unit. The j.e, j.d and j.a helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the same message strings stay as they are. The colour lookup becomes ContextCompat.getColor. The log call becomes Timber.Forest.d, which probably needs the Timber version that exposes Forest, and I need to confirm that. The pair from getExamStatus becomes kotlin.Pair, read through getFirst and getSecond. The binding root field c becomes getRoot(). I could add wrapper helpers that keep the old call shapes, but that just moves the unclear names somewhere else. Calling the libraries directly is what makes the code readable.

The holder position calls need the most care. f() on the exam holders reads as the adapter position, so I map it to getAdapterPosition. PersonAdapter calls e() for its 1-based serial number, and there I use getLayoutPosition. The two accessors can differ during pending layout changes, so I keep each call site on the accessor it already uses and do not merge them. That keeps the serial-number display and the five-colour cycle where they are today. Similarly, e0.v.k_2.q in PersonAdapter is a blank check on the photo path, so it becomes StringsKt.isBlank with the same 0/8 visibility outcome.

The same rename runs through the sibling adapters: SubjectExamAdapter, PersonAdapter and ChipAdapter, plus others that follow the same pattern. Doing it everywhere at once matters. If the base class or the listener type changes in one adapter and not its callers, the build breaks. I still need to check that DateHelper.getExamStatus actually returns kotlin.Pair. I also need to check that the fragments building these adapters pass a Function1. ExamCountdownTimer and the click-listener classes that receive the listener need their signatures updated to match. The @Override comments that mention RecyclerView.e are only comments and do not affect the build.

Edge cases are about keeping behaviour the same, not changing it. Status strings, their hash checks, visibility codes 0 and 8, the "Start Exam" text and the colour resources all stay as they are. Only the way they are reached changes. The raw millisecond value is still set on tvStart before the countdown starts, and showStartButton still sets clickable, tint, icon and text in the same order.

A test should bind rows at several positions and check that each gets the expected colour resource from the mod-5 cycle. It should feed getExamStatus results for "exam_upcoming" and "exam_continue" and check clStart visibility, clickability and tint, plus ivStart visibility and the tvStart text. It should also confirm that the listener passed to the constructor is the one the row's click uses, and that the ChipModel equality still compares title and keyName.